PropertyService still declares its calls in terms of Property, but the records the server really handles through it are Appliance objects. Every method that returns, accepts or lists these records should use Appliance, so callers and the bound gateway agree on one type.

Today PropertyService types listFor, listAll and getById as returning Property, and saveAll as taking a Vector of Property. Its doc comment calls these "property" calls. ServiceBindingModule binds the interface to PropertyGateway, which forwards each call to a static backing class. Because the records that layer handles are meant to be Appliance, the interface has to carry Appliance too. Otherwise the gateway cannot implement it without converting or casting. I am switching the import and the generic and return types to Appliance, and updating the comment to match. I am keeping the interface name, method names and throws clauses, including DataAccessException on saveAll, archive and delete. Renaming them would ripple through the binding and every caller for no gain. archive and delete take only an int id, so they keep their form.

PropertyGateway must change alongside, and I still need to look at every caller that holds a Vector<Property> from this service. A test should confirm that getById returns an Appliance and that saveAll followed by listAll gives back the saved items. The gateway sends archive to deleteEntry and delete to voidEntry. The names do not obviously line up, so a test should pin down which backing call each of these reaches, and what that call does.